ErrorBlockHandler and the other callback classes extend Lambda and implement Function2 or Function1 as raw types. Their invoke signatures therefore take and return Object. Make them properly generic, typed with Context, Throwable and Unit, so callers get compile-time checking and stop seeing unchecked warnings.

Right now ErrorBlockHandler extends raw Lambda and implements raw Function2. Its invoke override takes (Object, Object) and returns Object. It casts the arguments to Context and Throwable, calls the typed invoke, and returns Unit.INSTANCE. Because the types are raw, any caller can pass anything. A wrong argument only fails with a ClassCastException at runtime, and every use site produces unchecked warnings. The same pattern recurs in the error observers and the result handlers, which use Function1 with their result types. I'll parameterize all of them together so they stay consistent.

For this class I'll declare Lambda<Unit> and Function2<Context, Throwable, Unit>, and narrow the bridge invoke to Unit invoke(Context, Throwable). The existing casts become redundant but are harmless. The typed invoke with the same parameter types needs a look now, because it may clash with the overriding bridge and either recurse or fail to compile. A test should confirm that INSTANCE still forwards the failure to errorBlock and that the result is Unit.